The request-code constant that the learn screen uses for its storage permission prompt is called a "write internal storage" code. The permission it actually asks for is WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading the permission flow. The same misnaming is copied into several other fragments and activities, and in one activity it even labels a microphone request. The names should say which permission each code really belongs to. Behaviour must stay the same.

In this fragment, onCreateView-time logic checks WRITE_EXTERNAL_STORAGE on API M and above. If the permission is missing, it calls requestPermissions with PERMISSIONS_REQUEST_WRITE_INTERNAL_STORAGE (value 29). Otherwise it loads items via loadLearnItemFromDatabase. onRequestPermissionsResult then switches on that same constant. The logic is fine; only the name contradicts the permission string, which suggests a different permission than the one being requested. I'll rename it to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 29. The constant is private to the class, so only the declaration, the requestPermissions call and the case label need updating. Changing the number instead would gain nothing, since Android only requires the request and result sides to agree.

The same constant is duplicated in DoAndDontFragment, DiscoverFragment and DiscoverItemActivity, each also requesting WRITE_EXTERNAL_STORAGE, so they get the identical rename. LearnItemActivity is different: its code goes with a RECORD_AUDIO request in promptUserReady, so there the right name is PERMISSIONS_REQUEST_RECORD_AUDIO, not an external-storage name. I'm leaving the shared value 29 alone in every class. Each one handles its own results, so reusing the number probably causes no clash, though that's worth a look if results are ever forwarded between an activity and its fragments. Nothing functional should change. A test, or a manual check, should confirm that granting the permission still triggers the load and denying it takes the existing denial path.